The shop management screen, like the other image-picking screens, handles picker and album results with bare literals: -1 for the add tile, 4098 for the album request, 1004 for the picker result code, 100 and 102 for the select and camera requests, and the string "extra_result_items" for the result payload. Nothing ties these numbers to the code that launches the picker or to the image picker library's own contract, so a change on either side would silently break photo uploads. The screen should check these values against named, shared definitions instead of magic numbers, with unchanged behaviour.

Today ShopMgActivity wires an adapter click listener whose switch reacts only to position -1, the add tile, by checking storage permission and then opening the picker. In onActivityResult it first switches on requestCode, where 4098 just resolves the album Uri to a path and logs it. Then it returns early unless resultCode is 1004. For requestCode 100 or 102 it reads an ArrayList of ImageItem from the extra "extra_result_items", previews the first image and uploads it through getShoploge. The rlshoploge click handler reuses the same permission-then-pick flow.

The trouble is that every one of these values is a bare literal. 1004 and "extra_result_items" are really the image picker library's result code and extra key. The request codes and the add-tile position are app-level conventions that have to match whatever launches the picker and whatever the adapter reports. Nothing in this file says so, and the same literals are copied across PersonalifActivity, MyRefundActivity, BannderDetailsActivity and probably more screens. If the library or the launch site ever changes a value, these checks fall through without any error.

I want each value to point at the thing that owns it. The library values should come from ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, because the library defines them. The app values go into the shared Configs class in com.bellator.ljyh.tools as IMAGE_ITEM_ADD, REQUEST_ALBUM_OK, REQUEST_CODE_SELECT and REQUEST_CODE_PHONE, so every activity reads from one place. A private constant set inside each activity would look tidier in this file alone, but it would just copy the duplication into every screen. Using the constants as case labels needs them to be compile-time int constants, static final with literal initialisers. That matters only for the Configs fields, since the ImagePicker fields are used in an if comparison and an extra lookup, never as case labels. The values in Configs also need a look: they must equal the old literals exactly (-1, 4098, 100, 102), or the shop logo flow breaks.

Control flow should stay as it is. The album case still only logs, and handling still continues to the result-code check afterwards. A wrong result code still returns early, and the select and camera branches still preview and upload only images.get(0). I should also reword the comments that quote the numbers so they describe the add tile and the album and camera requests instead. Otherwise they go stale as soon as the literals are gone.

The same substitution has to go into PersonalifActivity, MyRefundActivity, BannderDetailsActivity and any other screen that launches or consumes the picker. The code that calls startActivityForResult with 100 or 102 should switch to the same Configs names, and the adapter that reports -1 for the add tile should use IMAGE_ITEM_ADD. That way both ends of each contract come from one definition, and I still need to check where those launch sites and the adapter live. Each file needs the Configs and ImagePicker imports.

A test should pin down the constant values: IMAGE_ITEM_ADD is -1, REQUEST_ALBUM_OK is 4098, REQUEST_CODE_SELECT is 100, REQUEST_CODE_PHONE is 102, and ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS match what the library sends back. Beyond that, a check on onActivityResult with a synthetic Intent holding one ImageItem under the select request and the picker result code should trigger the logo upload path. A mismatched result code should leave images untouched.